The click listener for the main screen's options uses opaque names such as `i`, `imageview` and `imageview1`. This makes it hard to tell which view is the options hotspot and which is the starter. The names should say what each value is so the launch logic is easier to follow and safer to change. Behaviour must stay exactly as it is.

MainOptionClickListener takes a MainActivity and an int named `i` that it stores in the `type` field. In onClick, while `activity.optionClicked` is false, it sets that flag and looks up R.id.hot_options and R.id.hot_starter into locals named `imageview` and `imageview1`. It makes both clickable. Then it branches on `type`, and when it is 1 it calls Festivalhandler.saveTimeFlag. Nothing is broken. The names just hide meaning, and readers have to map each view id back in their heads.

I'll rename the constructor parameter to `type` and assign it with `this.type = type`, so the parameter and field read as one thing. The two locals become `options` and `starter` after the ids they come from. I'm deliberately not touching the `optionClicked` guard or the type branches. This is a pure rename, and the sibling animation listeners are getting the same treatment. A test should check that a tap with type 1 still saves the time flag once, and that repeated taps launch only once.